The two refresh-throttling checks in DialLibraryFragment, one for the dial skin list and one for the "more dials" list, store their values in locals named l1 and l2. Readers keep having to work out which one is the stored timestamp and which is the elapsed time. Please give these descriptive names so the 10-minute throttle logic reads at a glance. Behaviour, log output and the throttle window must stay exactly as they are.

Both methods read a stored timestamp from OtherDataEntity into l2. One uses getLastPicDia and the other getLastPicMore. Each then computes l1 as now minus l2 and returns early when l1 is under 10 * 60 * 1000 ms. The first method also requires that recyclerViewAdapter is non-null. The second also requires that moreDialEntityList is not empty. After the check, each writes now back through setLastPicDia or setLastPicMore. The nearby comment already says the stored value is reset to 0 on errors or empty data, so the difference becomes equal to now and the next call loads. The names l1 and l2 say nothing about any of this. I'll rename l2 to lastLoadTime and l1 to elapsed in both places and use the same pair in each, so the two throttles read alike. Pulling out a shared helper or a constant for the window is tempting. It would widen a change meant only to aid reading, so I'm leaving the structure alone.

The log strings stay byte-for-byte the same, including the "时间差l1" label, even though it now refers to elapsed. Anyone filtering logcat by that text keeps working. Changing the label would be a separate decision. The conditions, the strict less-than, the window size and the order of the timestamp write are all unchanged. No other code refers to these locals. A test, if one is written, should still show two things: a call within the window with an adapter or list present returns without updating the timestamp, and a stored 0 always triggers a load.